The banner item binding no longer lines up with its shared base class. It still reads and writes the banner image view and the view model through names the base class apparently no longer uses, so it does not build. The sibling bindings are being moved onto the base classes' names too. This binding should use the same names so the module compiles and the banner thumbnail keeps loading as before.

Today ZaldaRoBannerItemBinding passes its AppCompatImageView, bindings[1], up to ViewModelBindingBase. It then clears that view's tag and loads the thumbnail through zaldaRoBannerItemImage, and stores the model in mViewModel. The base class now probably exposes these as imageView and viewModel. The sibling bindings are being renamed to their bases' generic names in the same way, and ZaldaRoBannerItemBinding2 has the identical setter and read pattern. So the old names no longer resolve. The fix is to point this class at the inherited names rather than add aliases or local fields. Duplicating a field here would split state between subclass and base, and any base-class code reading viewModel would see null.

One catch is that executeBindings already declares a local named viewModel. The read therefore has to be qualified as this.viewModel, or it would refer to the uninitialized local itself and not compile. The setter parameter is spelled ViewModel, so the plain assignment there is fine. Nothing else in the behavior changes. The dirty-flag masks stay the same, the radius is still read from banner_placeholder_radius on every pass, and loadThumbnail still runs with a null thumbnail when no model is set. A test should set a model and check that its thumbnail reaches the view in bindings[1] with that radius. It should also confirm that getViewModel or the base field returns the same instance. I still need to check the other ViewModelBindingBase subclasses for leftover old names.